Running out of moves while bubbles remain leaves the player stuck: shots are refused, but the level is neither won nor lost. The last move should now end the level as a loss. Forest level 2 needs one more move so its lightning still comes before that last shot.

Today Forest level 2 ("Moves") gives 4 moves. Its cells react when a shot lands beside them: MoveDown, InverseControls, GlassIce, chained and frozen bubbles, a frozen Steel, Glass, Barro and an ArcoIris. The current special-bubbles test spends all four moves reaching the ArcoIris's lightning. The Steel roof is never cleared, so the level just sits there. Now that the level manager ends a level lost when its moves hit zero with bubbles left, the budget has to change. With four moves, the move that sets off the lightning would be the last, and the level would end as a loss at that point.

So I raise the move count to 5 and leave the grid, the thresholds and the other Layout fields as they are. After the lightning, one move remains. The test can then check that movimientos is 1, fire the last shot beside the rest, and see LoseGeneral open with the goal shown crossed. I also update the layout comment to say why there are five.